Constraint bit-unpacking calls are spread across several differently named helper classes (ConstraintsOps in one place, ConstraintsHelper in others), while the constraints type itself is Constraints. Reading and maintaining layout code is harder than it needs to be. All constraint accessors should be reached through one consistently named place, with layout behaviour left exactly as it is.

Right now coerceMinWidth reads hasBoundedWidth, maxWidth, minWidth and maxHeight through ConstraintsOps. RowMeasurePolicy and ScreenContentLambda2 go through ConstraintsHelper for the same kind of reads, yet the latter already calls Constraints.create right next to them. So there are several names for one concept. I want every call site to use Constraints. This is a pure rename. The branch logic stays as it is: the softWrap/overflow check against 2, 4 and 5, the Integer.MAX_VALUE fallback, and the ceil-and-coerceIn into the minWidth–maxWidth range. Only the owner of the static calls moves.

Other call sites move in the same sweep, including ones in other files. Before I drop the old helpers, I still need to check that Constraints really exposes static minWidth, maxWidth, minHeight, maxHeight, hasBoundedWidth and constrainWidth with the same signatures on the packed long. The same kind of clean-up is probably touching other muddled names, such as ChoiceLabelHost and TuplesKt3. A test should pin coerceMinWidth's output for bounded and unbounded widths, with softWrap on and off, so the rename is shown to change no results.